In the step list composables (StepList, StepItems, StepRow, StepListFooter), the Compose runtime's Composer type is imported under the alias isMeasurementUpToDate. Every composer parameter, content lambda type, cast and empty-slot check therefore reads as if it involved a measurement flag. That makes the remember and restart logic hard to follow and easy to misread. The same alias is used in several other composables in this package. I want these files to refer to the composer by its real type name everywhere, so the code says what it means. Runtime behaviour must not change.

Right now the file imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate, and every use goes through that alias. The trailing composer parameter of StepList, StepItems, StepRow and StepListFooter is typed as it. The content lambda in StepRow is declared as (isMeasurementUpToDate, Int) -> Unit, and the composableLambda result is cast to that same type. Every remembered-value check compares against isMeasurementUpToDate.Empty, or against an emptyMarker taken from isMeasurementUpToDate.Companion. All of it compiles to the Compose Composer. The only problem is that the alias name suggests a boolean about layout state, which is wrong and misleading.

The cause is the alias itself. Nothing else in the code depends on the name. Calls like rememberedValue, updateRememberedValue, changed, skipping and skipToGroupEnd all go through the composer instance regardless of what the type is called. So I can drop the "as isMeasurementUpToDate" from the import and spell the type as Composer at each use site.

I considered keeping an alias with a better name, such as ComposeComposer. But nothing in this file seems to need one, so an alias would only add indirection. A plain import is what a reader of Compose code expects, and it lets identity checks like badgeBlock === Composer.Empty read the way the surrounding comments already describe them. I also considered adding comments that explain the alias. That would leave the misleading name in dozens of places, so I'm not doing it.

There are a few details to check.

- Empty lives on Composer's companion. Composer.Empty and Composer.Companion.Empty should resolve to the same object. That means both the emptyMarker.Empty comparisons and the direct Composer.Empty comparisons keep the same identity semantics.
- The file is in package unnamed, and other files share that package. I need to confirm nothing in the package declares its own top-level Composer. Such a declaration could shadow or clash with the explicit import.
- The cast of composableLambda(restartComposer, 1200550679, true, content) to (Composer, Int) -> Unit must stay a cast to the same function type. Otherwise the content lambda no longer matches what the layout call takes.
- The local names composer, restartComposer and contentComposer are lowercase. They won't collide with the type name.

This alias is not local to this file. The same import-as-isMeasurementUpToDate pattern appears in clearOutputPrefixType, SheetContent and TypeReferenceCompanion, and probably in more files in the package. Those files need the identical treatment in the same pass, including the restartScope.read lambda in SheetContent whose parameter is typed with the alias. Because a Kotlin import alias is scoped to its own file, no file depends on another file's alias. Still, leaving some converted and some not would keep the confusion alive. Once I'm done, I'll search the package for any remaining isMeasurementUpToDate to make sure none are left behind.

Since this is a pure renaming of a type reference, the main check is that everything still compiles and that behaviour is identical. No remember block should change order, since the comments stress that slot order must stay fixed across passes. No changed-bit logic should move either. An existing composition test for the step list should still pass unchanged. A useful extra guard would be one that recomposes StepRow and StepListFooter with unchanged inputs and asserts the remembered blocks are reused rather than rebuilt. That pins down that the empty-slot comparisons against Composer.Empty still behave as before.